The create-booking sheet's footer and overlay content are called from Compose as a plain two-argument function that receives the composer and the changed mask. Today they cannot run as composable UI. They also depend on a header-end piece from a reader package that this screen should not need. The sheet should build and render inside composition, and its header should end with the current time. "Afbryd" should close the tour form instead of calling `terminUpdateMode()`.

`OverlayContentLambda` implements `(Any?, Any?) -> Any?`, and its doc says p1 is the Composer and p2 the changed bit mask. Callers such as the create-booking footer invoke it with `currentComposer` and 0. The body of `invoke` branches on `variant` and emits composables like `NormalButton`, but `invoke` is an ordinary override, not a `@Composable` function, so those calls have no composition context. My plan is to move the body into a private `@Composable` function. I will wrap it in a `@Composable () -> Unit` lambda that calls it with `currentComposer`. `invoke` then casts that lambda to `(Composer, Int) -> Unit` and calls it with the arguments it receives. That cast only holds because composable lambdas compile to functions taking a composer and a changed int. It is fragile, but it keeps the class's existing signature, so current callers don't change. Rewriting every caller to take a composable instead would touch far more code.

The header's end content comes from `reader.callbacks`. I would rather define it locally as a private composable: the current time from `TimeFormatter.formatTime(TimeFormatter.now())` in white, using the app's subtitle style. I'll also point the "Afbryd" button at `viewModel.setTour(false, null)` so it closes the tour form. A test should render variant 0 through the footer path. It should check that tapping "Afbryd" calls `setTour(false, null)` and that the header shows the formatted time.